Three checks in PersonalJobsTest (deleting a work, leaving the signature empty, and the privacy switch for articles) confirm the result by calling the app's own GET endpoints as the signed-in user. That means each check depends on how those endpoints count, filter and serialise, not on what was actually stored. The checks should instead read the stored data on the test server directly. Then they pin down what the app really persisted and are not bent by response-side logic.

Right now the tests ask the backend through `me.call`. After deleting a work they fetch `headInfo` and expect the "works" count to be "0". After the empty-signature attempt they fetch `findUserById` and expect a null `userAutograph`. After the privacy toggle they read `articleIsOpen` from the same `findUserById` response. Each of these checks goes through an endpoint whose output is derived from the data. A count of zero can come from filtering rather than a real delete, and the user view may rename or drop fields. That makes the tests more about the endpoint than about what the app sent. The settings tests are moving the same way, from `me.call` on `getByUserId` to `server.row("organisationAuths", ...)`, so I'll follow that pattern.

For the delete, the firmer statement is that the row itself is gone: `server.row("works", "workId", mine)` should return null. I'll use `assertNull` for that, so I need its static import. I'm assuming `mine` holds the deleted work's id earlier in the test; that still needs a look. The signature check becomes a null `userAutograph` on the users row keyed by `userId`. The privacy check reads `articleIsOpen` as "1" from that same row. This assumes the stored rows use these column names, which I should confirm against the stub server. The endpoint-based approach also left the fully qualified fastjson cast inline, and that goes away.